The publication date filter's rendering is stuck inside the general CoreComponents class under the unrelated name coreHeader. That makes it hard to find or reuse as a search filter in its own right. It should live alongside the search's filter code under a name that says what it does. Existing callers must keep working, and the options it shows, the marking of the chosen one and its click behaviour must stay exactly the same.

Right now coreHeader in CoreComponents loops over PublishDate.values(). For each option it emits a node keyed 2030 plus the ordinal, with an "(x) " or "( ) " prefix and the text "Published any time", "Published last month" or "Published last year". A click on a node hands that option to onChange. The method name says nothing about publish dates, and the comment doesn't name any caller. So I don't want to rename the entry point outright, because callers probably still reach it as coreHeader. I also don't want to duplicate the body anywhere.

My plan is a dedicated publishfilter.PublishFilter class whose publishFromFilter carries the same loop unchanged. coreHeader becomes a thin delegate, the same shape I'm using for proximityBadge and the new loopFilter. The new method is declared with ui.Modifier and runtime.Composer, while coreHeader takes app.compose types, so I still need to confirm those are compatible at the call. A test should pin down four things: the emitted keys, the prefix for the selected versus unselected options, all three labels, and that a click passes the right PublishDate to onChange.